The lock accessors on AbstractCartoon are named isLocked2 and setLocked2. The trailing "2" is confusing and makes the API awkward for anyone locking or unlocking a cartoon item. Give them plain, conventional names so callers can find and read them easily.

Right now AbstractCartoon exposes its lock flag through isLocked2 and setLocked2, which read and write state.locked. dragTo checks isLocked2 so that a locked item ignores drags, and only otherwise dispatches to scaling or rotating. The "2" suffix carries no meaning I can see. It probably suggests a second, competing lock mechanism that doesn't exist, since both methods touch the same single state.locked field. I'll rename them to isLocked and setLocked, matching the field and the usual bean naming. I'll also rename the setter's parameter to locked.

This is a pure rename, and behaviour stays the same: dragTo still blocks every drag when the item is locked. Any callers elsewhere in the project, and any subclasses or interfaces that declare the old names, still need a look and must be updated too. A test should lock an item, call dragTo, and confirm that its scale and rotation stay unchanged, then unlock it and confirm that a drag takes effect again.